The won dialog's "again" handler still uses the ad manager's old entry points: the Companion holder, the enabled flag and showAd. The ad manager now exposes an initializer, an adsEnabled flag and an interstitial loader. The again button should call these so it keeps working with the reworked ad API, the same as the menu dialog.

When the player taps again, the handler casts the callback to MainCallback. If ads are enabled and SubscriptionPrefs.shouldShowAds() is true, it asks the ad manager to show an ad, passing the activity and a ResetListener. Otherwise it starts a new game at once through GameGlobals.wasteHolder.newGame() and resets both counters. The ad manager's API has been reworked, with AdManager.initializer, AdManager.adsEnabled and getLoader().loadInterstitial. The menu dialog's new and restart buttons are being moved to it in the same way, so this handler has to follow or it stops compiling.

I am keeping the change mechanical. I swap the accessor, the flag and the method, and leave the ResetListener callback, the shouldShowAds check and the no-ad branch alone. That way the game still resets only after the ad flow finishes. I should check whether loadInterstitial reliably calls the listener back when an ad fails to load, or a tap could leave the game unreset. A test should confirm that with ads off the game resets right away with both counters back at 5, and with ads on the reset waits for the listener.